The parallel-edge layout stage no longer builds against the current layout graph API. The graph, node, edge-list and edge-routing helper classes it relies on have moved to new method and class names, and several of the calls it makes no longer exist in that form. Please bring this stage in line with the current API so that it compiles again. It must keep its behaviour: parallel edges are grouped, all but one edge per group are set aside while the core layouter runs, then they are put back and routed as a bundle along the key edge.

This stage groups parallel edges, sets every edge except each group's key edge aside, runs the core layouter (or checks canLayoutCore), puts the pending edges back, and routes each group along its key edge with offsets computed from the node boxes. Its logic is sound. What is broken is every place where it speaks to the surrounding API. The helper class it calls for resetting and bundling edges is now EdgeRouteUtils, not EdgeBundles, and the LayoutGraph accessors it uses have been renamed across the layout package.

Most of the work is one-to-one renaming, and I want to keep the arithmetic untouched. The edge-set lifecycle moves from newEdgeSet and releaseEdgeSet to createEdgeSet and disposeEdgeSet, in both doLayout and canLayout. Node boxes come from getBounds instead of getNodeBox. Bend lists come from getEdgePoints instead of getEdgeBends before removeRedundantBends. Ports are set with setSourcePoint instead of setPortPoint. The selfloop separation, the xOffset and offSet formulas, the floor and limit clamps, and the line sorting all stay as they are.

A few spots are not pure renames, and I need to read them carefully. The bend test that picks between the straight-edge branch and the segment-based branch now goes through getLabelCollection(e).isEmpty(). SelfLoopLayouter already uses that same accessor for its bend Config, so that is probably just the new name for the bend collection. Adding a bend at an end point becomes getLabelLayout(edge).setPosition(x, y). This matches the helper class, which uses getLabelLayout for the edge's path and setPosition where addPoint used to be. In groupEdges, the neighbour loop that clears the node map now iterates with n.edges(), because it takes the current Edge and asks for its opposite; an edge cursor over edges is what that code assumes. EdgeList no longer takes a capacity argument, so collectEdges and the bundleAll branch construct it empty. Capacity was only a sizing hint, so nothing should change.

The one change that shifts meaning is how grouped edges are set aside. Today each grouped edge is pushed on pendingEdges and then only marked as changed, and applyPending calls addEdge on it later. With the current API I take the edge out of the graph with removeEdge and put it back with reInsertEdge. That matches the stated intent: the core layouter and canLayoutCore should see only one edge per node pair. I prefer this over keeping a "changed" marker, because a marker would leave the edges visible to the child layouter. The catch is that reinsertion has to happen on every path. That includes canLayout, which already calls applyPending before it disposes the edge set, and it includes a stop. In that case the comment notes that the remaining edges stay in pendingEdges, which is worth a second look.

The helper's own signatures still need checking. I am calling resetEdge with two arguments, but the helper as I know it declares a three-argument resetEdge with cleanAll, so a two-argument overload may or may not exist. I also need to confirm that routeEdgeBundleWithOffsets and removeRedundantBends accept the types I pass. Imports for the renamed helper must follow.

Tests should check four things. A group of two or more parallel edges between two nodes ends up with the same number of edges as before and no edge is lost. A single-bend key edge leaves its group members reset. Straight and bent key edges both give floored offsets no greater than limit. canLayout leaves the graph's edge count unchanged.